The profile screen's user-info callback fills its views through a throwaway local, `object1`, while also storing the same data in the `userInfoBean` field. That leaves two names for one object and makes the code harder to follow and easier to break. The cleanup should make the field the single reference, with the screen behaving exactly as before.

On code "0", the success callback in PersonDataActivity does two things. It assigns `model.getData()` to a final local `object1`, then assigns `model.getData()` again to the `userInfoBean` field. After that it reads the cover URL, nickname, sex, signature, city and profession only from `object1`. Both names hold whatever `getData()` returns, so the local adds nothing. I probably kept a local at first because the Glide `SimpleTarget` is an anonymous class and once needed an effectively final variable. The cover URL, though, is read outside that inner class, in the `.load(...)` call, so reading the field there works just as well. I'm dropping the local and reading the field everywhere. That makes `userInfoBean` the one source other code can also use later.

Behaviour must not change. Only a sex of "1" shows the man icon; anything else, null included, still shows the woman icon. Non-"0" codes still show `model.getMsg()` as a toast. One thing to check is whether `getData()` could return a different instance on each call; if so, swapping to the field would be a visible change. In the same pass I'm tidying similar leftovers in other screens: unused locals, a duplicated `putExtra`, and numbered names like `intent1`. A test should confirm that a "0" response fills every view from the returned data and that other codes only show the toast.